When the synced database file fails while being written, the file output stream stays open, because only the success path closes it. The failure path should release the file handle as well. Also, `lastTime` is read and written from different threads, so every thread should see its current value.

Right now the sync handler opens a `FileOutputStream` on the target file, writes the data, and calls `writer.close()` at the end of the try block. If any exception comes before that close, the catch logs it with `UtilLog.printException`, reports "同步失败，请重试！" through `SyncProgressListener`, and leaves the stream open. Repeated failed syncs would then leak file descriptors and could keep the file locked. The smallest fix is to initialise `writer` to null, then close it in the catch only when it was actually opened. A failed close is swallowed, since the write error is already logged. I could move to try-with-resources or a finally block, but that reshapes the flow around the early returns and the progress callbacks, so I keep the existing structure. If opening the stream itself throws, `writer` is still null and nothing is closed.

Separately, `lastTime` is probably touched from the sync callbacks and from another thread. Making it `volatile` gives visibility. It does not make compound updates atomic, so how it is read and updated still needs a look. A test should force a write failure and check that the failure callback fires with -1 and that the file can be reopened afterwards.